The dialog helper class for symbols is hard to read because of two unclear names. The StringTokenizer that splits a tab-separated symbol entry is called "stringTst" everywhere it appears: two method parameters and two local variables. The dialog that removes a key or a whole category is called "showDialogRemove1", though no other remove dialog exists. Both names make readers guess what they mean. Please rename them to plain descriptive names and keep the behaviour exactly as it is. The remove dialog, the add dialog and the keyboard layout dialog should work just as they do today.

Today the class parses tab-separated symbol entries with a StringTokenizer that is always named stringTst. In showAddDialog it is a parameter. For basic_symbols the code reads sym, code and name from it. For the other categories it reads a hex code point, which becomes uni, and a name. In showKeyboardLayoutDialog it is also a parameter, read in the order sym, code, name, fileName for basic_symbols and sym, uni, htm, utf8, utf16, name, fileName otherwise. It is also a local in the item click listener that either inserts sym into the text editor or passes the tokenizer on to showKeyboardLayoutDialog. A fourth copy is a local in the method that rebuilds dbSymbol from dbParentID. "Tst" tells the reader nothing. I will rename every one of these to tokenizer, which matches the type and the way the code uses it.

The remove dialog is public and named showDialogRemove1, and it returns an Intent. The trailing 1 suggests there is a second variant, but I find no other remove dialog here. I will rename it showDialogRemove. Within this file it is called from the negative or neutral button handler of the keyboard layout dialog, through activity.appDialogs.showDialogRemove1(dbName). That call has to follow the new name. Because the method is public, other classes in the project may call it as well, probably from the activity. Before I finish I still need to search the whole project for showDialogRemove1 and update every caller, or the build breaks. If a showDialogRemove already exists anywhere with a compatible signature, the rename would clash or overload by accident. I have to check that too.

The parameter and local renames are contained within their methods. Java parameter names are not part of a method's signature, so callers of showAddDialog and showKeyboardLayoutDialog do not change. I am choosing a straight rename, not wrapping token reading in a helper, because the goal is clarity without any change in behaviour. Pulling out a parser would touch the token-order logic the comments describe, and that logic depends on category-specific shapes: four tokens for basic_symbols, seven otherwise, with the category as the last token. That belongs in separate work.

I have to be careful to rename each use, including inside the anonymous listener. There the local tokenizer is created inside the listener before showKeyboardLayoutDialog is called, so the name must stay the same within that scope. A missed occurrence would fail to compile rather than misbehave, which makes mistakes easy to catch. The rename must not touch the order of any nextElement calls, since each call consumes a token. Nothing here changes how many tokens are read or when. Entries with fewer tokens than expected will still throw exactly as before.

Other names such as dbName, dbParentID and dbSymbol stay as they are. The comments that mention showKeyboardLayoutDialog and the token shape stay accurate, because that method keeps its name. No comment in this file refers to showDialogRemove1 by name, so none needs updating.

For verification, the project needs to compile, which covers any external caller of the old remove-dialog name. A behavioural test should confirm that tapping a basic_symbols entry and a non-basic entry still fills sym, code or uni, name and fileName the same way. It should also confirm that the remove button on the keyboard layout dialog still opens the remove dialog for the same dbName.